Tidy up some redundant temporaries in the question-building code of the survey screens. Behavior should stay exactly as it is. These throwaway locals add noise to already long methods and make the receiver-id and question-list logic harder to read.

In QuestionsFragment, the code that trims the trailing "~" from studentsName first copies it into tempsName and then calls substring on that copy. The copy has no purpose. Java strings are immutable, and the length is already taken from studentsName. I can call substring on studentsName directly and get the same receiverIds. The endsWith guard stays as it is, so an empty string still leaves receiverIds unchanged, which keeps the same null-on-first-use behavior the comment describes.

Inside the loop that builds questions, a Questions instance goes into a local quest that is used only once, to add it to questionList. Inlining the constructor call into add keeps the arguments and their order the same. UpcomingSurveyActivity has the same quest pattern, so I'll inline it there too for consistency. Nothing else should need to change. Any existing test that checks receiverIds for strings like "4~9~", and that checks the question list contents, should still pass as before.